Page-visit analytics calls across the activities pass raw numbers such as 99, 1, 2, 3, 4 and 7 as the page type and content type. Nobody can tell what those numbers mean, and mistakes are easy to make. Each call should state its meaning plainly, with the values sent staying exactly the same.

Right now MsgDetailActivity builds a PageVisitedEvnoRio with page name "MsgDetailPage" and calls setPageType(99) and setContentType(99). Many other activities do the same. The only hint of what a number means is a lone comment in VideoDetailPresenter that says 99 means "other." I want the meaning to live with the event class itself. PageVisitedEvnoRio should carry named values such as PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER, plus home, EPG, programme-detail, play and search page types and video and album content types. Every caller should refer to those names. I'm not using an enum because the setters probably take plain ints, and an enum would change what gets serialized.

The key thing to keep is the values. Each name must resolve to exactly the number it replaces, so the reported data stays the same. In this file both 99 values become the OTHER constants. Every other caller needs the same update. A test should check that the event serializes with identical type fields before and after.